If the cartoon detail screen opens while the backend is unreachable, it shows a "Failed to connect" error. When the user leaves and comes back after the connection returns, the screen should load properly: the header with the book name and the full chapter list. Today the screen stays broken.

In CartoonDetailActivity, onRestart sets firstLoad to false whenever mBookid is non-empty and then re-requests the cartoon data. Apply treats firstLoad as the gate for the one-time header build and the first catalog request. When the first request failed offline, the header was never built. A restart then clears the flag anyway, so Apply only updates the start-read button. The header and the catalog never appear.

I'd rather not add a separate "load succeeded" flag. headBinding being null already shows the header was never built, so onRestart can set firstLoad to headBinding == null. The normal path stays the same once the header exists. I'll also update the comment on firstLoad to say it stays true until a restart after the header is built. The test should stop the backend, open book 4, and wait for the "Failed to connect" toast. Then it restarts the backend, cycles pause/stop/restart/resume, and asserts 12 catalog items and the book name 机甲少女.